Background music leaks audio players. Starting the music again, for example after the activity is rebuilt or a screen restarts the track, creates a new player without releasing the old one. Stopping only resets the player and never frees it. Old tracks can keep holding native resources or even keep playing. Playing should always leave exactly one live player, and stopping should free it completely.

Right now `Play` calls `MediaPlayer.create` and overwrites the `mediaPlayer` field no matter what it held before. If `Play` runs twice, the first player is orphaned while it may still be looping. `Stop` calls `stop()` and then `reset()`. That returns the player to its idle state but keeps the object and its native resources, and the field still points at it. A later `Play` replaces the reference anyway, so the reset player is never released either.

My fix is for `Stop` to release the player and set `mediaPlayer` to null, and for `Play` to call `Stop` before creating a new one. Reusing the reset player with setDataSource/prepare is possible, but `create` already does the setup, so releasing is simpler. The null check in `Stop` makes calling it with no player harmless. Calling `Stop` first in `Play` also covers the case where `PlayMusic` is on and the track restarts. A test should call `Play` twice, then `Stop`, and check that only one player existed at a time and that the field is null afterwards.